The directions screen opened from the map view gets whole info objects passed in its arguments, so it is tied to those classes and cannot read plain origin and destination details. It should receive simple values: names, addresses, coordinates, title and maps key.

Right now, when the user asks for directions, MapIceActivity detaches the map fragment and builds a Bundle for MapDirectionsFragment. It puts `info` and `directionItemInfo` in as Parcelables alongside `titleText` and `mapsKey`. That means the fragment has to unpack those models itself and work out the addresses and coordinates. That knowledge already lives in the activity, in `buildOriginAddress`, `encodeCoordinates` and `parseCoordinates`. I'll resolve everything on the activity side and pass flat strings instead: origin name, address and coordinates, and destination name, address and coordinates. For the origin I'll use `info.locationName`, `buildOriginAddress(false)` and the already-parsed `infoCoordinates`. For the destination I'll use `directionTo`, `directionLocation` and the parsed `coordinates` string.

MapDirectionsFragment still needs updating to read these new keys in place of the old Parcelables, so that needs a look. Some edge cases need care. `directionItemInfo.coordinates` may be missing or malformed, so I need to check what `parseCoordinates` returns and how `encodeCoordinates` handles that result. `infoCoordinates` may also be null. A test should confirm that the bundle holds the expected strings for typical origin and destination data.